Loading the gallery leaves the media store cursor open, so every gallery scan leaks a cursor. The cache cleanup also seems to report more freed space than it actually frees. It appears to count some bytes more than once when it deletes a folder that holds files. I want each gallery load to run a single query and close its cursor once the images have been grouped by bucket. The freed-bytes total should count each file's bytes once, plus the folder's own entry. These leaks build up over time, and a wrong total misleads users and anything that reports it.

`MyApplication.loadGalleryImages` queries the media store for images and fills `bucketImages` keyed by bucket id. The cursor it gets back is probably never closed, or not closed on every path. `MyApplication.deleteRecursive` walks a folder and adds to the static `deletedBytes` counter. The way it adds sizes for a folder and its children probably counts some bytes twice, for example by adding a child's size both when recursing into it and again at the parent level. I still need to read both methods to confirm the exact cause before I fix them. The closing should happen in a finally block or try-with-resources so that an exception during iteration does not leak the cursor.

For the test, I want to watch the real cursor the app receives rather than guess at it. `TestSupport.FakeMediaStore` already serves queries, so I subclass it and record each cursor it returns in a static list. I register that subclass under `MediaStore.AUTHORITY` through Robolectric. Then I insert one row with a data path, bucket id "7" and bucket name "DCIM", and clear the list right after the insert. After `loadGalleryImages` I check three things: bucket "7" holds exactly one image, exactly one cursor was handed out, and that cursor reports `isClosed()`. Checking the count as well stops a fix from hiding a second, unclosed query.

For the byte count, I create a folder "old" under `appCacheDir` with two files of 300 and 500 bytes. I take `dir.length()` before deleting, because the folder's own size depends on the filesystem and cannot be hard-coded. Since `deletedBytes` is static and cumulative across tests, I compare the difference from its value before. I assert that `deleteRecursive` returns true and that the delta is exactly 800 plus the folder length, so the folder entry counts once and each file counts once.

The gallery part and the delete part share one test because both concern resources the app touches at startup. The other changes in this batch, such as the store downloads, the player release and the toast check, have their own tests elsewhere.